Button, chip and tile tones are referred to through a type called ButtonColors, yet these values are only a tone or kind (primary, accent, soft, solid, red and several pastel accents), not actual colours. The name misleads anyone reading the trip screens. Every call site, including the trip screen chips "Send to chat" and "Start a kitty", should refer to the tone under a name that says what it is, with no change in how anything looks.

In this lambda the trip screen passes ButtonColors.Accent into TripScreens.chip for the "Send to chat" and "Start a kitty" chips. It also stores ButtonColors.Accent in a local zs1 ahead of the branch that picks between the "this invite is for" button and the general join button. Those values are just an enum tone. TripScreens.buttonColors reads the first five by ordinal, and AppTheme maps each tone to its real background and content colours. Calling the tone "colors" mixes it up with the colour pair the theme produces. So I am adding a ButtonStyle enum with the same constants in the same order (Primary, Accent, Soft, Solid, Red, then Butter, Lilac, Mint, Peach, Sand, Sky). Keeping that order is the important edge case, because lookups by ordinal would silently shift if it changed.

Here the edits are mechanical. Both chip calls and the zs1 local switch to ButtonStyle.Accent, and the composer arguments stay the same. Parameter types of the chip helpers also have to change. That includes TripScreens.chip and StatusChip, StyledChip, IconCaption, Icons.ActionButton and ComposeButtons.StyledChip elsewhere. The callers in ProgressContent, WolfPhotoKt, TripScreens2, TripSharingSection (including the Red "Yes, swap" chip) and TripOptionsContent need the same update. A test or screenshot check should confirm that Accent and Red chips still render with the same colours as before.